The widget package carries two names for one background task: BackgroundTask2 holds the real pool and hooks, and BackgroundTask is only a thin subclass of it. Callers and tests are split between the two, which confuses readers and clutters imports. There should be a single task type, BackgroundTask, with its shared executor, used everywhere.

Right now BackgroundTask just extends BackgroundTask2, and its doc calls itself the app's usual name for BackgroundTask2. The shared priority pool, the static executor and the chain of hooks all live in BackgroundTask2. ImageManager purges BackgroundTask2.executor. The juke play tasks and several list fragments extend or return BackgroundTask2, and some files import both names. I am folding the implementation into BackgroundTask itself: the PriorityBlockingQueue-backed ThreadPoolExecutor, the main-thread Handler and the hook chain. That is better than keeping the alias, because a second class adds nothing and lets the two names drift apart.

Every reference has to move over. That covers imports, extends clauses, createLoadTask and createLoaderTask return types, the executor casts in ImageManager, and the now-redundant double imports, which I drop. BackgroundTask2 itself probably goes once nothing uses it, but I still need a search to confirm that. In TidalJobsTest the wait checks the pool's active count and queue before counting search rows. It must cast BackgroundTask.executor to ThreadPoolExecutor so it still waits on the same shared pool that the loads run on.